The shop's default goods item, the foreign-trade layout, goes stale when the slot it shows changes. If a sold-out slot is restocked at a new price, the tile keeps the old price, name, image, slot number and SKU. It can also keep its old fault message, which makes it refuse clicks. So a customer sees the wrong price and cannot buy goods that are back in stock. The tile should follow its slot: show current values after any change, and take clicks once the slot is sellable again. A test should cover the restock-at-a-new-price case.

In ForeignTradeGoodsItemGoodsItem, goodsName, slotNo, price, imgUrl and sku are each held in a remember block with no keys. The comment there says so plainly for name, price, image and sku: they keep their first values even if slots or info change later. Stock and status are keyed and do follow changes. So when the caller passes a new SlotInfo for the same slot, the stock side updates but the price text still shows whatever the tile first saw. The slotNo value has the same problem, and that matters more on the slots path, where it shows the stock count rather than a slot number.

There is a second, quieter problem with showMsg. It is remembered with no key, and it is only assigned inside the branch that computes the slot status string through model.getSlotStatusString and draws ShowFaultStatus. When that branch is not taken, nothing clears the value. Per the existing comment, the click handler refuses any click while this text is non-empty. A tile that was once sold out can therefore keep its message after a restock and go on ignoring taps.

For the five display values I will key each remember on slots and info, the same way stock and status are already keyed. One alternative is to wrap the call site in key(info) so the whole item is rebuilt. That would only fix callers I remember to change, so I prefer fixing the composable itself. Dropping the mutableStateOf wrappers and reading straight from the parameters would be a bigger rewrite, and other code in the function may write to these states, which I still need to check. For showMsg, keying on info alone is not enough: the status can change through the keyed stock and status states while info stays the same object. I will add an else that sets showMsg to an empty string, so the message is always exactly what the current composition decided.

Some edge cases. remember keys compare by equality, so if SlotInfo is a data class, an equal new instance will not reset anything. That is harmless, because the values would be the same. The padding rule stays as it is: a null info still gives "null", padded. The keys cover both slots and info, so a change on either path refreshes the values.

The test has to drive real recomposition under Robolectric. Ordinary frames only redraw a process's first screen, so I give the ComposeView its own Recomposer on a BroadcastFrameClock. Each check sends apply notifications, idles the main looper, sends a frame, idles again, and then reads the texts with ScreenDump. The test starts with slot 61 at stock 0 and waits for "1" to appear. It then sets info to slot 61 priced "2" and requires "2" to be present and "1" to be gone, which is exactly where the unkeyed price would fail. Finally it finds the first semantics node with OnClick, invokes it, and asserts that itemClick received slot 61. That last step covers the stale showMsg blocking the click.

Cleanup in a finally block cancels both the recomposer and the coroutine that runs it, so nothing leaks into the other ShopSaleRulesTest cases. The test also needs the imports for the Compose runtime, semantics and coroutines, plus ScreenDump.